Picking a later section from the lesson's section sheet makes the lesson behave as if I had scrolled forward, so the header slides away right after the jump. A jump should leave the header in place, with the progress rail showing the chosen section.

The title region opens `sectionSheet`, and its callback only calls `jump`. The scroll handler probably compares the new first visible row with `previousFirst` to tell forward from backward scrolling. After a jump from row 0 to section 4, that comparison looks like a large forward scroll, so the header gets hidden. The fix is to set `previousFirst` to the target `part` inside the sheet callback, before `jump` runs. That makes the landing row count as where the user already was. To do this, I move the `previousFirst`/`previousTop` declaration up beside the other inset variables, ahead of the click listener that now writes to it. There is also a `suppressProgrammaticSnap` flag, but it is meant for snapping, not header direction, so I don't stretch it to cover this. A backward jump benefits the same way, because it is no longer read as an upward scroll either.

The test extends the existing sheet walk. It opens "Abschnitte der Lektion", picks the entry starting with "4. " and asserts that the `lesson_rail` progress is 4. Then it continues with the existing jump to "Zum Abschluss" and back to the first block.